The report list screen needs tidying around its search entry and first-run guide. The flag set when the user opens search has a vague name that hides its purpose. The guide dialog's chained title setter collides with the platform dialog's own title method. Both should read clearly and behave reliably.

Right now, choosing the search menu item sets `navigatingAway` to true and then launches `SearchByTypeActivity.actionByType(this, 1)`. The name says only that we are leaving the screen. It does not say we are in search, and that is what the flag probably drives when the user comes back. I want to rename it to `searchMode` everywhere it is declared and read in this activity, so the code on return states its intent. Whatever resets the flag afterwards needs a look so the rename stays consistent.

On first load, the guide dialog chains `setImage(...).setTitle(...).setDetail(...)`. `GuideDialog` probably extends the platform `Dialog`, whose `setTitle(int)` returns void. A chaining `setTitle` that returns the dialog either clashes with that signature or resolves to the base method. So I am renaming the builder method to `setGuideTitle` in `GuideDialog` and in every caller, and leaving the framework method alone. Overriding it with a different return type is not an option. A test should check that the first-run guide shows the expected title and detail, and that the search flag is set when search is opened.